The activity classes (Oktava2d, Oktava1h, Oktava1d, Oktava2c and others) wrap nearly every findViewById call in an explicit cast to Button, SeekBar, ToggleButton, ImageView or AdView. With the current Android SDK, findViewById already returns the type the call site expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise. The code should assign view lookups without the redundant casts across all the activities. Behaviour, layouts and view types must not change.

In the part of Oktava2d I'm working in, every view lookup takes the form `volumeBar = (SeekBar) findViewById(R.id.seekBar3)`. The same pattern covers seekBar4 and seekBar5, the record buttons button11 and button12, the six toggle buttons toggleButton1 through toggleButton6, and the ImageView for imageView2. The recording start and stop paths look up RecButton1 and StopButton1 again before changing their background resources, and each of those lookups carries a `(Button)` cast too. The sibling activities Oktava1h, Oktava1d and Oktava2c repeat the pattern for the AdView, the transport buttons, the Moreapps1/Help1/Rate1/BuyPro1 buttons, browseAudioFileButton and their three volume SeekBars.

These casts exist because findViewById used to return a plain View. Since API level 26 the platform declares it generically, so the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK, because the IDE marks these casts as redundant. Every one of them produces a warning, and across several activities that adds up to enough noise to hide warnings that actually matter.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers every case in this file: fields like RecButton1 and StopButton1 declared as Button, locals declared as SeekBar or ToggleButton, and the `final ImageView image3`. In each case Java infers T from the target type, and the compiler still inserts the checkcast. A layout whose element doesn't match the declared type would still fail with a ClassCastException at the same place. Runtime behaviour doesn't change. I won't add a `findViewById<...>` type witness or a helper method. The plain assignment is the idiomatic form and needs no new code.

One edge case matters. Inference only works when there is a target type. If a lookup result were chained directly into a subclass-specific call, as in `((SeekBar) findViewById(...)).setMax(...)`, removing the cast would either fail to compile or bind T to View. I only touch assignments and declarations. I also leave the `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` casts alone, because getSystemService(String) returns Object and that cast is not redundant.

The same cleanup has to go into every activity that uses the pattern, not just this one, so that the warning category disappears rather than shrinking. Oktava1h, Oktava1d and Oktava2c get identical treatment. The remaining activities probably do as well, and each one still needs a look for any chained-call cases like the one above. I'll keep the whitespace quirks near the assignments, such as `Moreapps1 =findViewById`, as they are rather than reformatting, so the change stays a pure cast removal. Comments and the listener code stay untouched.

Verification is mostly the compiler and lint. The project must build, and the redundant-cast inspections should report nothing in these classes. A smoke test on a device should confirm that the volume SeekBars still start at the current stream volume and the toggle buttons still fire their listeners. The record and stop buttons should still switch between the rec1–rec4 backgrounds, and the ad view should still load. If an instrumented test exists, it should check that launching each activity inflates without a ClassCastException. That would catch any lookup whose declared type doesn't match the layout.